The class that recomposes one of three composables by mode still refers to its function interface, its composer, its unit result and its navigation controller through short package names (ih, t0, ug, z4) whose meaning is unclear. Neighbouring restart lambdas for the web screen, venue game items and the withdraw order page now use the standard Kotlin, Compose runtime and Navigation types. This class should do the same, so that its signatures and casts match the composables it calls and readers can see what each argument is.

Today ModeSwitchContent implements ih.Function2. Its invoke picks a branch by mode. Mode 0 calls WebScreenKt.VenueWebScreen with arg2 cast to z4.w_2 and arg1 and arg3 cast to String. Mode 1 calls RefreshableSwipeKt.RefreshableSwipe with arg1 as GameRefresher and arg2 as w_2. Its constructor always builds mode 1 and takes the controller as a w_2. Each branch sets bit 0 on the stored changedFlags through m_2.f and returns the unit instance. The related files now type the navigation parameter as NavHostController and the composer as androidx.compose.runtime.Composer. If this class keeps its old imports, its casts and constructor type probably no longer match the callee signatures.

The fix is mainly a type rename. I swap the four imports for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.navigation.NavHostController. Then I retype the constructor's nav parameter and the two casts on arg2. Argument order stays as it is: mode 0 passes arg2 first and then arg1, while mode 1 passes arg1 and then arg2 with no swap.

One sibling class also replaces m_2.f with the runtime's changed-flags helper. Here I leave m_2.f alone to keep the change to types only. The null-throwing getClass and intValue checks on the Integer argument also stay as they are. I still need to look at the default branch and any other constructors to confirm they don't use the old type names. I also need to check that every caller of this constructor now passes a NavHostController.

A test should build mode 1 with a NavHostController and check a few things. It should confirm that RefreshableSwipe receives the refresher, controller, game and submitter in that order, with bit 0 set on the flags, and that invoke returns Unit.INSTANCE.